The check that an approvals list opened with nobody logged in finishes and hands over to the login screen is written twice, once for leave approvals and once in the comp-off test class. Both screens should share one behaviour check so they cannot quietly drift apart.

Right now ApprovalsTest has openedWithNobodyLoggedInTheListGivesWayToLogin, which launches the host login screen and builds LeaveApproval with Robolectric. It then asserts that the activity is finishing and that Host.next on it is a LoginActivity. CoffApprovalTest has a copy of the same test for COffApproval. The duplication means a change to the login-guard expectation has to be made in two places. Adding another approval screen would mean a third copy.

I'll turn the ApprovalsTest version into a loop over LeaveApproval and COffApproval, with the same two assertions for each. I'll delete the copy in CoffApprovalTest, along with its Robolectric import, which nothing else in that file should still need. That's worth confirming. I prefer a plain loop to a parameterized runner because it keeps the existing RobolectricTestRunner setup untouched. Host.launch runs once before the loop. Whether Host.next keeps working when a second list is built in the same test needs checking. If it doesn't, I'll launch per screen.